Several job test classes each keep their own private copies of the same UI helpers: tapping a view, finding a toolbar action by its icon, picking an action-sheet item, handing a finished screen's result back to its caller, and faking the device's MediaStore. The copies have already drifted. ObjectJobTest's tap refuses disabled views, but UserCenterJobTest's does not. The two MediaStore fakes also answer queries differently. These helpers should live in one place so every job test shares the same behaviour, with no duplicate code in the individual test classes.

UserCenterJobTest currently defines five private static helpers of its own. The first is tap, which asserts the view is non-null, clicks it and idles the main looper. The second is action, which walks a view tree for a visible view tagged with a TitleBar.Action whose drawable matches. The third is pickSheetItem, which takes ShadowDialog's latest dialog, asserts it is showing, and taps the item with the given text. The fourth is returnTo, which waits for the child activity to finish and then feeds its result code and intent back to the caller through the shadow. The last is mediaStore, which registers a ContentProvider under MediaStore.AUTHORITY whose query builds a MatrixCursor row for each picture. ObjectJobTest carries near-identical copies of tap, action, pickSheetItem and returnTo, and UploadJobTest has its own mediaStore.

The trouble is that this duplication has already let the copies diverge. ObjectJobTest's tap also asserts view.isEnabled(), so a test that "taps" a disabled button fails loudly instead of passing through a click a real user could not make. UserCenterJobTest's tap lacks that check. The mediaStore copies differ too. UploadJobTest's query only returns rows when the first selection arg equals MEDIA_TYPE_IMAGE, while UserCenterJobTest's returns every picture whatever the selection and fills unknown columns with the running id.

I am moving these helpers into JobTestBase as protected static methods and deleting the private copies. Every job test already extends that base, and it already holds findText, waitFor and the toast helpers that these methods rely on. I considered a separate utility class, but the helpers call base methods such as waitFor and findText, and the base is the natural home for them. The shared tap keeps the stricter isEnabled assertion, because that is the behaviour a user-level test should have. In UserCenterJobTest the only work left is deleting the methods and the imports that only they needed: Dialog, ContentProvider, ContentValues, Cursor, MatrixCursor, TitleBar, ShadowContentResolver and ShadowDialog. Uri and File stay, since other code there still uses them. The back helper there keeps calling tap, which now resolves to the inherited one.

The edge case I have to watch is the stricter tap. Any UserCenterJobTest step that previously clicked a view while it was disabled will now fail on the "enabled" assertion. That would be a real finding, and the test should wait for the view to become enabled rather than have the check relaxed. The second edge case is mediaStore. The shared version has to satisfy both UploadJobTest and UserCenterJobTest. If it keeps UploadJobTest's MEDIA_TYPE_IMAGE filter on args[0], the user-center picker's query must still pass that arg for the avatar pictures to appear, and I still need to look at how the picker queries to confirm this. Column handling also needs checking: UserCenterJobTest's fallback wrote id into any unlisted column, while UploadJobTest set _ID explicitly.

Beyond UserCenterJobTest, ObjectJobTest and UploadJobTest need their copies and now-unused imports removed as well. Any other job test that keeps a private helper with the same name and signature would clash with the base method, since a hiding static method cannot reduce its access. I'll search for such copies so their behaviour doesn't quietly diverge again.

No new test is needed. The existing job tests are the check. UserCenterJobTest's avatar and account flows, ObjectJobTest's sheet and toolbar flows, and UploadJobTest's picker flows should all still pass against the shared helpers. In particular, the avatar-picking path should still see the pictures handed to mediaStore, and every tap should land on an enabled view.